The home screens test depends on a helper that drives the lite install through the install options screen. The app's singletons keep their preferences from one test to the next, so a test's result can depend on which tests ran before it. The test should begin from a signed-in app, and every test class should leave the app signed out afterwards so the runs do not affect each other.

Right now eachPlatformsHomeOpensOnTheInstalledContent calls AcogScreens.installed(). That helper signs in, clicks layoutLiteInstall and buttonContinue on the install options screen, then waits for the installed content's home. Because the app's singletons keep their preferences from test to test, installed content or a signed-in account can carry over into later tests. The install click path also probably fails when content is already installed, since the app then opens on its home and not the options screen. I am folding sign-in into a private launchSignedIn that tolerates either start, and dropping installed(). This test switches to AcogScreens.signedIn(), which sets the navigation controller as root and waits for it to be added. Driving each home fragment directly does not need a particular installed state.

The test no longer pins the installed content, so I am renaming it eachPlatformsHomeOpens. I am adding an @After that calls AcogScreens.signOut() here and in the other screen test classes so every class leaves the account signed out. The test still has to check that ACOG, DHA, MDX and NRC home fragments each open when started.